On the detail screen's parts section, two groups that share the same part name (pjmc) show the same child list: one group's items replace the other's. Every group row should list only its own parts, even when names repeat. Today the screen shows wrong or duplicated rows, so users cannot trust what belongs to which group.

Right now `ZhijiandanDetailPijianAdapter` keeps one `TabMainItemAdapter` per `item.pjmc` in `adapterMap`. It creates the adapter on first bind with `mOnItemChildClickListener` and reuses it after that. On each bind it calls `setNewInstance(item.pj)` on that adapter and then `notifyDataSetChanged`. When two rows have the same `pjmc`, both nested RecyclerViews point at the same child adapter. Whichever row binds last fills it, so both rows show that row's list. The cause is that the name is not a unique key.

I'll key the map on the row's `holder.layoutPosition`, turned into a string so the map keeps its `String` key type. Each row position gets its own child adapter, and the create-once pattern stays, so the listener is still set only once per adapter. Creating a new child adapter on every bind would also work, but it would throw away that reuse. Keying on the position is safe enough here because every bind pushes `item.pj` into the adapter again. If the list changes and a position now holds a different group, the adapter still gets the right data. The map grows with the number of distinct positions, which is probably fine for a detail list of this size. The comments on the map and on creation should now say "per row position". A test should bind two groups with identical `pjmc` and different `pj`, and check that each nested list shows its own items, including after scrolling and rebinding.